In the daily report check of SubWidgetAnalyticsThread, the locals holding the last and current report times are named `old` and `newTime1`. The second is easy to confuse with the nearby `newTime`. Give them names that say they are millisecond values, so the 24-hour comparison reads plainly. Behaviour must not change.

The daily upload branch builds `oldDate` from `time` and `newDate` from `newTime`. It then reads each back with `getTime()` into `old` and `newTime1`, and uploads only when `newTime1 - old` exceeds `dayTime`, which is one day in milliseconds. The logic is fine, but `newTime1` sits right next to `newTime` and is easy to mix up with it, and `old` says nothing about units. I am renaming them to `oldMillis` and `newMillis`, which says what they hold and matches how `dayTime` is measured. I am leaving the `Date` round-trip alone, even though it returns the same long values. Removing it would be a bigger change than this cleanup needs.

The strict greater-than stays as it is, so exactly 24 hours still does not trigger an upload. Other files get similar local-variable tidying, and nothing else here needs to change. If a test exists, it should confirm the upload fires only when the difference is strictly greater than `dayTime`.